The new log-in and sign-up flow records nothing about registration. We cannot see when the registration screen opens, when someone signs up (from sync or from the welcome/premium screens, by e-mail, Google or Apple), or when someone logs in and on which plan. The analytics tracker should log these events with those details, so the auth funnel can be followed from the app's log.

AnalyticsTracker is a singleton that sends nothing to any service. Each event is a named call to the private track function, which writes the event name and its key=value properties to the log under TAG. Today it covers feedback and in-app review events, among others. The new LoginPresenter imports AnalyticsTracker and AnalyticsEvent, and AnalyticsEvent.SignInType (EMAIL, GOOGLE, APPLE) now exists. So the tracker needs three events: the registration screen shown, a sign-up with email, source and type, and a login with email, plan and sign-in type. For the login I log plan?.planType and plan?.userId. Whether UserPlanModel has those fields still needs a look. Because track accepts nullable values, a missing plan is logged as "null" rather than crashing.

The callers hold raw ints, a feature mode and a sign-on provider number, so I keep the mapping to strings in the tracker and not at every call site. Mode 117 maps to "sync" and anything else to "welcome". Provider 1 maps to "google", 2 to "apple", and everything else, including 0, to "email". The magic numbers should probably be checked against the constants in the presenter. A test should pin down these mappings, including unknown values, and the log format of a login with a null plan.